When a phone opens a customer's card and the follow-up records come from the server, only the record text is kept. A colleague's review and the record's attachment never show on that phone. On the phone that made the record, an attachment the server has already accepted is apparently still treated as unsent, so its file upload is not reliably reached. Fetched records should bring their reviews and attachments with them, each stored once however often the card is opened. A fetched attachment must not be sent back to the server.

Today Protocol_GetAllCrmMessageDetail keeps the fetched records by packid in the table the card lists, and it leaves a record that has a change not yet uploaded alone. Each fetched bean also carries a review list and an enclosure list, and nothing is done with them. On a phone that never made the record, the detail screen reads the review and attachment tables and finds them empty. The upload side has a gap of its own. When the server accepts an attachment, Protocol_ManageCrmMessageEnclosure only tells its listeners. It does not change the local row, so as far as I can tell UpLoadCrmThread would keep sending the attachment rather than go on to its file.

In the same crmLock block that stores the records, I'll open OrgCrmMsgReviewAdapter and OrgCrmMsgEnclosureAdapter. For each bean I'll insert every review whose reviewpackid QueryisHave doesn't already find. I'll insert every attachment whose md5 and packid pair isn't already held, and mark it as both sent and file-uploaded. Opening the card from the list fetches again, so this check is what keeps the second open from adding copies. Clearing and rewriting the tables on each fetch would also avoid copies, but it could throw away rows this phone has not uploaded yet. Checking first leaves local rows alone. The upload flags matter just as much. If a fetched attachment were stored as unsent, UpLoadCrmThread would push the server's own data back to it.

In Protocol_ManageCrmMessageEnclosure, when the result is 0 and packid is not null, I'll look up the crmuserid from the record, then update each listed attachment to status 1 under crmLock. That way the next pass uploads its file and does not send it again. The packid guard matters because that code also runs after a JSONException, when packid may be null and the list only partial. While reading the file pass in UpLoadCrmThread, I see it passes getEnclosurenode to uploadFile. The local file is probably at getEnclosurepath, so I'll pass that instead.

The test I'll extend is cardShowsRecordAndShareFromServer. The record screen picks a real file as an attachment. Its MD5 is computed in the test and returned through the file explorer's result. After the record and share reach the server, I'll run UpLoadCrmThread by hand twice. After the first run I wait for the attachment to be marked sent. After the second I wait for the server to hold the file under its md5. Then 李四's review goes through sendManageCrmMessageReviewRequest as the peer. First I clear that protocol's listeners, because another test's screen may still be resumed and would react to the answer.

Next I'll wipe the local records, shares and attachments, then open the card from the list twice. I'll count getAllCrmMessageDetail callbacks through a listener registered in the test, so I know both fetches have arrived. The test must pin down three things. There is exactly one review for the packid, with 李四's text and umid. There is exactly one attachment, with the right md5 and name. QueryNoUpOk is empty for the packid and QueryYesUpOkAndNoUpFile is empty, so nothing is queued to go back.

The test sets path and node to the same value, so it does not separate the getEnclosurenode/getEnclosurepath fix. It still exercises the whole file pass. The msgs and files adapters will now be opened earlier and reused for the later asserts, in place of the second adapter the test used to open after the card loaded. I also still need to check how the detail screen reads these tables, so that the stored rows actually show there.